Compose screens pick colours by opaque index, like ColorPalette.palette16 or palette4, so nobody can tell at a call site what role a colour plays. The coin rules content should, like the other screens, ask for colours by meaning (subtitle, accent) so the theme stays readable and consistent.

In coinRulesContentEntry the header text "str_photo_credit_rule" is tinted with ColorPalette.palette16, and each rule's value text uses palette4. The title text keeps plain style2. Those numbered names say nothing about intent. Elsewhere the same indices show up as the skip button label and the debug overlay accent, so palette16 is really the muted subtitle tone and palette4 the highlight accent. I'm switching this screen to ColorPalette.subtitle and ColorPalette.accent. This matches how CoinsRulesDialog, which renders the same rule list, is being changed, and keeps the two in step.

The semantic names probably map to the same underlying values, so nothing should look different. I'll confirm that in ColorPalette rather than assume it. I'm not inventing local aliases here. The palette object is the single place for role names. Slots still without a name, like palette9 in CircularProgressBar, stay as they are for now. A screenshot test of the rules list should show the header and value colours unchanged.